The register-from-login test never checks the privacy agreement link on the register screen. Tapping it should open a page the app actually ships in its assets. Today a missing or misnamed agreement file would go unnoticed, and users would see a broken page.

Right now registerFromTheLoginScreenLogsTheNewUserIn starts LoginActivity and grabs the captcha. It taps new_account_tv to reach RegisterActivity, then fills in the phone and image fields and goes on to request a code. The privacy_agreement_tv link on that screen is never touched, so nothing verifies where it points. I'll add the check inside this existing flow rather than writing a separate test, because the flow already puts a live RegisterActivity in hand. After pressing the link I read the next started activity through shadowOf and take its "url" extra.

The agreement probably lives under file:///android_asset/. I strip that prefix and open the remainder through register.getAssets(), closing the stream right away. If the file is absent, open throws IOException, which is why the test method now declares it. This pins down that the link resolves to a bundled asset. It does not check the page's contents. If the URL ever stops using the asset prefix, the replace does nothing and the open fails, which is acceptable here. Only the test and its import need to change.